The game's reminder notifications misbehave in three ways. In time zones with a half-hour offset, such as India, the daily reminder fires at half past the hour instead of at 21:00 local time. When both the lottery and the daily reminder are showing, tapping one can open the game as if the other had been tapped, or do nothing at all. On Android 8 and later, the reminders may never appear because their channel is never created. Reminders should arrive at 21:00 local anywhere, each tap should open the game with its own notification's id, and the notifications should show on current Android.

The daily reminder's delay is built from the local hour and the seconds already past that hour. The hour comes from `date.getHours()`, which is local. The seconds, though, come from `(date.getTime() / 1000) % 3600` when the job reschedules itself, and from `seconds % 3600` in the path taken when the player leaves the game. Both measure progress through the UTC hour, not the local one. That makes no difference in whole-hour zones. In a zone like Asia/Kolkata, at UTC+5:30, the two disagree by 30 minutes, so `45 - h` hours minus those seconds lands on 20:30 or 21:30. I'll compute seconds in both places as `date.getMinutes() * 60 + date.getSeconds()`. That matches the existing `getHours()` call, so hour and minutes come from the same local view of the same `Date`. Switching everything to `Calendar` would also work, but it touches more code for no gain. The deprecated `Date` getters are already in use beside it.

The tap problem comes from how the `PendingIntent` is built. Every notification calls `PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT)`. The intents differ only in the `KEY_NOTIFICATION_ID` extra, and extras don't count when the system matches pending intents. So the second notification probably gets back the token created for the first, still carrying the first notification's extra. Because it is one-shot, tapping either notification also uses up the other. Passing `type` as the request code gives each kind of notification its own pending intent. I'd rather do that than add `FLAG_UPDATE_CURRENT`. That flag would only move the wrong-id problem onto the older notification, and it would still leave the two sharing one-shot state.

For the channel, the builder uses the app name as the channel ID, and the comment says it must already exist on Android 8 and later. I can't find anything that creates it, so the notifications are probably dropped there. I'll create it in `AppActivity.onCreate`, guarded by `Build.VERSION_CODES.O`. Its ID and name are the app name, and its importance is `IMPORTANCE_DEFAULT`. Creating a channel that already exists has no effect, so doing it on every launch is fine. The comment in the helper should then point at `AppActivity` instead of warning about it. One remaining gap: a job that fires before the game has ever been opened would still have no channel. That is probably rare, since the reminders are only scheduled after play, but it's worth keeping in mind.

For the new timing test, I'll set the default zone to Asia/Kolkata. Then I'll check the due time from both places that schedule the daily reminder: the job receiver rescheduling itself, and starting then pausing the game. In both cases the hour must be 21 and the minute 0. The test already turns `getMinLatencyMillis` into a calendar time with a 2-second margin. I'll move that into a small helper so each test can reuse it.

The notification test should stop reading the saved intent off the pending intent, because that hides the sharing bug. Instead it should send each `contentIntent`, daily first and then lottery, and read the started activity. Each must reach `AppActivity` with its own id. Sending the lottery after the daily one also checks that the one-shot flag on one no longer cancels the other.

The test should start the game before the jobs post, so the channel exists, and it should assert that `getNotificationChannel` finds the lottery notification's channel. That pins down the Android 8 requirement without relying on how the notification shade behaves.